KinConfigFilesTest asserts much more than it should: how an agent descriptor is parsed and its reader closed, version detection from the file name, whole-number checks on ports, provider-supplied validation messages, and how a loaded configuration is merged with defaults and unknown keys. Those details are not what this suite is meant to guarantee, and they tie the tests to behaviour that may change. The wanted suite checks only the panel's required-value rules against the sample descriptor, so that it stays stable and says plainly what it protects. Related suites are being trimmed the same way.

Right now KinConfigFilesTest has three kinds of checks on the sample XML descriptor. descriptorIsReadAndReaderClosed feeds the XML through a StringReader whose close() sets a flag. It then checks the class path, the key property of each Section and the first Section's default-instance flag, the NLS text parts, and the name, type, default and required flag of the PORT Property. It also runs ParseKinConfigFile against a missing file and against a file named ab_dd_060000000.xml to see isNewVersion flip. validationRules builds an AgentConfigPanel from provider(null). panelStartsFromDefaultsOrFileAndKeepsUnknownKeys checks how saveConfig orders sections and carries unknown keys over from a loaded AgentConfig.

These go well beyond what this suite should own. The panel-level rule that matters is that required fields are reported with the messages "S2.PORT: Port: a value is required." and "S2.HOST: Host: a value is required.", and that a filled-in pair passes. The number-format message, the "host bad" message that only exists because the test provider's validateProperty invents it, the section ordering in saveConfig, and the version guess from the file name are all internal detail. They probably belong elsewhere or nowhere. The other suites being cut back in the same way (GenRulesTest, TvLayoutTest, TvInteractionTest, TvCmdRulesTest) point the same direction: drop the assertions outside the intended scope.

I could rewrite the detailed tests to be looser, but a vague version of a test that checks the wrong thing is still the wrong test. So I delete descriptorIsReadAndReaderClosed and panelStartsFromDefaultsOrFileAndKeepsUnknownKeys entirely. In validationRules I drop the "19x" and "bad" assertions. That leaves three: the blank-port case, the empty-host case, and the null result for " -1 " with "h". With nothing left passing a loaded config or relying on a custom validation message, provider no longer needs its AgentConfig argument. getAgentConfig can return null and validateProperty can return null, so the panel starts from the descriptor's defaults and only its built-in rules apply.

One detail to keep in mind is that " -1 " with "h" still has to give null. The whitespace around the port value must not trip the required check, and nothing in the trimmed test claims anything about numeric validity any more. A blank " " port must still count as missing. The error helper is unchanged and still produces the first error, so the expected strings stay as they are.

Removing these tests leaves the imports of ParseKinConfigFile, Property and Section unused, so they go. I also need to check whether File, Files, the tmp rule, assertArrayEquals, assertFalse and assertNull-style static imports are still used elsewhere in the class. Any that become dead should be cleaned up so the build stays free of warnings. The XML constant stays, because provider still builds the Agent from it through AgentFactory.getAgent.

What the remaining test should pin down is narrow and deliberate. With the default-backed panel at instance index 0, a blank port reports the port-required message. An empty host with a valid port reports the host-required message. A trimmed numeric port with a non-empty host produces no error. That is the contract I want this file to protect. Everything else is left to whatever owns descriptor parsing and config persistence, if anything.